The share board that opens from the share button on the discover page needs to close when the user taps the dimmed backdrop around it. A tap on the board's own panel, in the gaps between its share buttons, should leave it open. Today one of these taps probably does the wrong thing, so the board either cannot be dismissed by tapping outside it or closes on a stray tap.

The share board is a Dialog whose layout wraps the button panel, share_out_view, in an outer container that acts as the backdrop. The dialog probably fills the screen with a see-through backdrop. If so, the window's own setCanceledOnTouchOutside never fires, because no touch lands outside the window. That is why I want an explicit click handler on the backdrop container that dismisses the dialog. In a real touch, a tap between the buttons that the panel does not consume would fall through to the container and close the board. So I also give the panel a click listener that does nothing except consume the tap. The share buttons keep their own handlers, and copying the link should still show its toast.

The test extends the existing share flow and keeps the copy-link toast check. It opens the board through share_title_btn and takes the dialog from ShadowDialog.getLatestDialog. It clicks the panel and asserts the board is still showing, then clicks the panel's parent and asserts it has closed. A direct performClick does not bubble to the parent, so the test only pins each view's own handler. It does not check how touches fall through in practice.